When a guild section fails to load before it has shown anything, its list offers no clear error state and no way to try again. It should show the full error together with a retry action, so users are not left with an empty section.

The class e_2 holds callbacks with two captured values and a receiver, and picks the body by `kind`. Cases such as 5 and 16 already serve the login form and the new-DM field, and any unknown kind throws an IllegalStateException. I am giving it a new kind, 28, rather than writing a separate class, because this dispatcher already exists for exactly this kind of small lambda. For kind 28, the receiver is the guild section's lazy list scope (`y.g_2`). The body adds one item keyed "error", built from a `GuildErrorItem` that takes `first` as the `Loadable` and `second` as the retry callback. A fixed key keeps the item stable across recompositions. I also update the class comment to list the new kind.

The "failed before anything was shown" condition has to be decided by the caller, which is probably a reworked guild screen. If some content has already loaded, this item should not appear. At the same time, m0_2 loses its kind 16, the invite-search trailing icon, along with its three-argument constructor. That path now throws, so I still need to check that no caller builds m0_2 with kind 16 any more. A test should check that a failed first load produces exactly one "error" item and that its retry calls the callback. It should also check that the item does not appear once content exists, and that unknown kinds still throw.